In Activity01, a field named requestCode has the same name as the requestCode parameter of the activity-result handler. The feedback branch has to use this.requestCode to get at the field, so it is easy to misread or break. The feedback result check should read clearly, and the field's purpose should be obvious.

Activity01 keeps a private int field called requestCode, set to 8001. In the result callback, the parameter is also named requestCode, so the parameter hides the field. The feedback branch compares requestCode == this.requestCode. That works today, but it depends entirely on the this qualifier. If someone drops it while editing, the comparison becomes the parameter against itself. It would always be true, and every result that reaches that branch would be treated as a feedback result. The field name also says nothing about which screen it belongs to. Its branch handles 302 and 301 with a "thanks for your feedback" toast, so it is clearly the feedback request.

I'll rename the field to feedbackRequestCode and compare the parameter against that directly. The value stays 8001, so behaviour does not change. I could instead rename the method parameter, but that is an overridden framework signature and the field is the odd one out. The place that launches the feedback activity probably passes this field too, so I still need to check every use and update it. Otherwise the build fails, or a stale reference sends a different code. A test should confirm that a 302 result for code 8001 still shows the success toast.